The expanding height animation in GbNestedScrollView uses an inline lambda as its update listener, which calls a private helper. The per-frame height update should go through a named, reusable listener, matching how the end-of-animation callback is handled, so both callbacks follow one pattern and can be reused and tested.

Today, when the view expands, it builds a ValueAnimator that runs from a start value to expandedHeight. The animator uses a LinearInterpolator and a 200 ms duration. Its end callback is already the named class ScrollAnimationEndListener, which takes `this`. Its update callback, however, is a lambda that forwards to the private setAnimatedHeight. That method reads the animated Float and passes it to setMainViewHeight as an int. I want the update side to look like the end side: a separate listener class in app.dock that holds a reference to the view and calls back into it.

For that, the helper has to be reachable from outside the class. I'll rename it to onAnimationUpdate and make it public, and the new listener delegates to it. Keeping the lambda would be simpler, but then the two callbacks stay inconsistent and the update logic can't be reused by other animators. The cast to Float stays unchanged, so the animator must keep producing float values. The new listener class has to be created, and I should check whether anything else calls setAnimatedHeight. A test should confirm that each animation frame sets the main view height to the truncated animated value.